The customer-contract price lookup only reads unit-level prices (OriUP_, ExUP_) and quantity bounds from the supply price records. Box-level pricing is missing from the results, so callers cannot price orders placed by the box. Both the preload path and the per-contract load should return box unit and box prices too.

Right now loadSql(ccNo) selects the currency code from OrdSupplyH and TBNo_, It_, PartCode_, OriUP_, ExUP_, MinNum_ and MaxNum_ from OrdSupplyB. The preload query earlier in BatchGetCCPrice uses the same select list minus TBNo_ and It_. The body table probably already has BoxUnit_, BoxOriUP_ and BoxExUP_ columns, but neither query fetches them, so any code reading box prices from the loaded rows gets nothing. The fix is to widen both select lists with those three columns. I considered a separate lookup just for box prices. I'm not doing that, because the columns sit on the same OrdSupplyB row that is already joined. Two queries would also add round trips and could drift apart from each other. When I split the string over two add calls, the trailing comma has to stay on the first fragment.

I still need to check how the loaded rows are consumed and cached. If box fields get copied into a price object somewhere, that mapping has to be extended as well. Rows where the box columns are null or zero probably mean no box pricing. Callers should fall back to unit pricing rather than treat those rows as free. A test should load a contract with box prices set and confirm that both the preload and loadSql paths return matching box values. It should also cover a row without box data.